The UMP consent helpers get their Activity from `FunctionLibrary.getAppActivity()`. That ties consent gathering, the consent form and the purpose-consent preference check to the game's own activity accessor. This makes the code hard to run outside the full game, for example in Robolectric tests that launch a host activity and drive the ad adapters directly. I want every consent path in `LDAdHelperGoogleUMP`, and in `GoogleMobileAdsConsentManager` alongside it, to use one shared notion of "the current activity". Tests and other hosts can then supply that activity. Consent behaviour itself must not change.

Today `LDAdHelperGoogleUMP` calls `FunctionLibrary.getAppActivity()` in four places. The private constructor passes it to `UserMessagingPlatform.getConsentInformation`, and the doc comment on `sharedInstance()` says the first call binds `ConsentInformation` to it. `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` receive it as their activity. `getIsUserPurposeConsents` uses it to open the default `SharedPreferences`. `GoogleMobileAdsConsentManager` does the same in its constructor and in `isUserPurposeConsents`. Because all of this goes through the game-specific `FunctionLibrary`, a test would have to stand up or instrument that class just to give the consent code an activity.

I'll route every one of these calls through a single small accessor, `CurrentActivity.get()`. The call sites stay one-line swaps and the behaviour stays the same, apart from where the activity comes from. `FunctionLibrary.getAppActivity()` probably still has other callers, so I shouldn't change its meaning to serve tests. Whether it should end up delegating to the new accessor, or the new accessor should be fed by the game activity's lifecycle, still needs a look when I wire it up.

Null handling doesn't change. `GoogleMobileAdsConsentManager` still checks for null before using the activity. `LDAdHelperGoogleUMP` still doesn't check, and the singleton still captures whatever activity exists on the first `sharedInstance()` call, so doc comments that mention the old accessor need updating too. A test under Robolectric should launch a host activity and check that consent calls pick it up through the accessor. It should also check that `getIsUserPurposeConsents` reads that activity's default preferences, and returns false when the expected purpose-consent string is missing there.